The settings view models store boolean toggles through a helper in a string-builder utility class named StringBuilderUtils. That is an odd home for preference persistence and hides what actually happens. The stars toggles, showing star labels and showing stars, should write straight to the active preferences. The stored keys and values must not change.

Today StarsSettingsViewModel updates uiState and then calls StringBuilderUtils.putBooleanPref with preferenceScope.activePreferences, a key, and the new value. It does this for "ShowLabelsStars" and "v4_preferenceShowStars". Writing a preference through a string-builder utility is confusing. I plan to call edit().putBoolean(key, value).apply() on activePreferences inline. I'm choosing that over keeping the helper or moving it somewhere else, because the same pattern is being applied across the other settings view models. Those include the marker-lines and solar-system ones, and in the solar-system one float writes get the same treatment. The helper probably does the same edit-and-apply, but I still need to confirm it has no extra side effect such as logging or a commit instead of apply.

The keys stay exactly the same, so existing stored settings keep working. Once the calls are gone, the StringBuilderUtils import goes too. LogAndStringHelpers is still imported. A test should pin down that toggling each setting updates the UI state and writes the matching boolean under the unchanged key to the active, wrapped preferences, not to the default ones.